The ordinal lookup table in SiteTypeMap still depends on the old app.sites.SiteType enum. The site enumeration now lives elsewhere as novel.site.BrowserConfig. Point the table at it so that switches keep routing WUXIAWORLD correctly and the class compiles without the old type.

Right now SiteTypeMap builds an int array sized to SiteType.values().length. It sets the entry at SiteType.WUXIAWORLD.ordinal() to 1, and every other entry stays 0. A NoSuchFieldError is swallowed if the constant is missing. The result goes into $SwitchMap$app$sites$SiteType. The site constants are moving to BrowserConfig in novel.site. Once SiteType goes away, this static initializer breaks, and even while both exist the table could be sized and indexed against the wrong enum. That is why the import, the array length and the ordinal lookup all move to BrowserConfig together.

I keep the field name $SwitchMap$app$sites$SiteType as it is. It is unclear where it is read, and renaming it would force every switch site that uses it to change too. The comment about SiteType could be updated later. The switch statements that use this table probably also need to switch on BrowserConfig values, and I still need to check those. A test should confirm that BrowserConfig.WUXIAWORLD maps to 1, that every other constant maps to 0, and that the array length matches BrowserConfig.values().length.